In the image edit bar, switching filter tabs quickly can corrupt the preview or crash. Each tab change starts its own background filter job, and these jobs run at the same time. They can build the cached beauty and adjust filter wraps twice. In the no-filter path they also touch the image view off the main thread. Tab switching should be reliable and should always show a correct preview.

Right now processInBackground starts a new Thread for every call, and each thread runs processFilters(index) with no coordination. Two quick tab switches mean two threads running processFilters at once. Both can reach getAdjustFilterWrap or getBeautyFilterWrap while the cached field is still null, and each builds its own wrap. The comment says callers compare wraps by reference and need the same instance every time, so a duplicate wrap breaks that contract. One branch already posts its result through handler. The else branch calls view.setImageResetRatio(bitmap) directly on the worker thread, and that is a UI call made off the main thread.

I'll serialize processFilters behind a private lock object. That is less disruptive than replacing the per-call threads with a single-thread executor, and each run still processes the index it was given. I'll also make the two wrap getters synchronized so lazy creation is atomic even if they are called from elsewhere. The direct view call moves into a post to a main-looper Handler, capturing the bitmap in a final local. One open question is whether resetState clears these caches without the same monitor; that still needs a look. A test should fire several tab changes concurrently and assert a single wrap instance and main-thread view updates.